The news screen no longer builds, because it still calls the shared helpers by old names that say nothing true about what they do. The sound player's methods are called as if they triggered sprites, saved the game or updated a scene. The script runner's command queueing is called a conditional skip. The point-exchange score sync is called an activation toggle. Other screens already use accurate names for these helpers. The news screen should be brought in line with them so the code reads honestly and compiles, with no change in behaviour.

Today the news screen loads its list by opening "/news" through GameConfig.openResource and reading a signed byte count and triples of UTF strings from GameConfig.dataReader. It queues script commands through scriptRunner.skipConditional and drives audio through sceneController.triggerSprite, update and saveGame. It also calls PointExchange.setActive, GameConfig.drawFrame and GameConfig.randomIndex. Most of these names misdescribe the call. sceneController is a SoundPlayer on the canvas base class, so "triggerSprite" and "saveGame" say the wrong thing about what happens. The shared classes now expose the accurate names, and the menu screen already calls GameConfig.drawPanel, PointExchange.init and syncScore, and script.pushCommands. This file has to follow them.

The approach is a straight rename at every call site, keeping the arguments and their order. The resource is read through GameConfig.loadFile and GameConfig.reader, and the reader is nulled once the file is consumed. The runner field becomes script, with pushCommands taking the same string arrays ("trigger","0" and "load","1") and the same false flag. On the sound player, triggerSprite becomes play, update becomes restoreVolume and saveGame becomes setMuted. setActive becomes syncScore, drawFrame becomes drawPanel, and randomIndex becomes random. The effectLayer calls (addEffect, removeEffect, render, update) and script.quit keep their names and only change the field they go through.

I considered keeping the old names as thin forwarding aliases in the shared classes, so this file could stay as it is. I reject that because it keeps the misleading vocabulary alive in two places. The menu screen has already moved, so the aliases would only serve this one file. A clean rename with no new logic is the smaller and clearer change.

The calls need care because their order matters. In the hero menu, choice 0 must still unmute, start track 0 with -1, then restore volume before switching with 1. Choice 1 must still mute before switching with 0. During init, play(0, -1) followed by restoreVolume must stay after GameConfig.switchTo(false, ..., -1). I am not touching the signed-byte quirk, where a count above 127 reads as negative and loads nothing. Nor am I touching the empty catch around init or the platformRequest-then-quit path for the URL. The random item pick still indexes triples by index * 3 and index * 3 + 2.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names. The likely spots are other callers of openResource, dataReader, scriptRunner, skipConditional, setActive, triggerSprite, saveGame and randomIndex. I also need to confirm that the new signatures match what is passed here: random taking an int bound, play taking two ints, setMuted a boolean, and pushCommands a String[] and a boolean. A compile of the whole project is the real check.

A test should confirm that the news list loads the same number of triples from a known file and that the reader is null afterwards. Selecting entries 0 and 1 should push exactly the same command arrays as before. The hero-menu choices should leave the sound player muted or unmuted as before, with playback started only for choice 0. Choosing entry 6 should still sync the score and initialise the point exchange before the state moves to 7.